The SSH session setup builds the known-hosts name for a host in two separate places: once for the host key alias used through a forwarded local port, and once for looking up the stored key. Both write out the same "bracketed host and port unless the port is 22" rule. If one copy changes and the other doesn't, key checks quietly stop matching. Have a single definition of that rule, with behaviour kept exactly the same.

Right now the rule for naming a host in the known hosts exists twice in SshSessions. When the session goes through a forwarded local port, the alias is set from the connection's own host and its real port. That port goes into a local variable and is formatted as "[host]:port" when it isn't 22, and as the bare host when it is. Later, if no alias is set, the name used for storedHostKey is built again inline from host and port, using the same ternary. If those two ever differ, for example one gets a port-22 special case the other lacks, the alias will not match the stored entry and the check on a changed key will miss.

I'll move that rule into one small private static helper that takes a host and a port, and call it in both places. The realPort local is then not needed. The output does not change, so no caller needs anything else. A test should check the exact names: the bare host on port 22, "[host]:2222" on another port, and the alias through a forward using the connection's host and real port, not the local forwarded one.